RegionBuilder still accepts and stores the older ObjectDefinitionLoader type. The scene object classes and MapRegion are moving to ObjectDefinitionLoader2, and the loader MapRegion hands out needs to go straight into the region builder. RegionBuilder should work with that same loader type so region building compiles against them and keeps working.

Today RegionBuilder keeps a final objectDefinitionLoader field of type ObjectDefinitionLoader, and its constructor takes the same type next to the scene, plane count, dimensions, fog and skybox. The classes it works alongside are changing together. LocObject, StaticLocObject and SceneObject3 take and store ObjectDefinitionLoader2. MapRegion's getters and setters return and accept it, and RegionDataLoader.loadLayer wants it too. If the builder stays on the old type, the field can no longer be passed into those constructors or into loadLayer, and MapRegion's loader cannot be handed to the builder.

The fix is small. I retype the field and the matching constructor parameter to ObjectDefinitionLoader2 and leave the rest of the constructor as it is. I am not adding an adapter or keeping a second constructor, because every neighbour is moving to the new type at once. Wherever RegionBuilder is constructed still needs a look, to confirm it passes the new loader. The main check is that the project compiles. After that, a region load should still place locations the same way as before.